The activity classes that bind their layouts are full of explicit casts on every findViewById call, such as `(TextView) this.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since findViewById became generic, these casts add nothing, and the IDE and lint flag each one as a redundant cast. That warning noise hides real warnings and makes the view-binding code harder to read. The screens should bind their views with no redundant casts. Runtime behaviour must not change. This applies to the live-streamer intro screen and to the other activities that follow the same pattern.

In LiveStreamerIntroActivity, onCreate, setupToolbar, initViews and bindIntro each look up views and cast the result explicitly. The targets are contentLayout as a RelativeLayout, toolbarBack, intro, bannerLabel, streamName, startTime and reminder as TextView, recyclerView as a RecyclerView, loadingView as a FrameLayout, and banner as an ImageView. The SDK's findViewById is generic in the view type and infers it from the assignment target. That holds for the Activity method and for calls on another View, such as toolbar.findViewById. So every one of these casts is redundant.

The cleanup is to drop the cast and let inference supply the type. I keep the declared types on locals and fields, so the code still says what kind of view it expects. The alternatives would be a view-binding library or a custom helper, but either one is a much larger structural change. Simply removing the casts is behaviour-neutral: the generic method does the same unchecked cast at the point of assignment. A layout id that resolves to the wrong type still fails at runtime with a ClassCastException, as it does now. A missing id still yields null and fails later in the same places.

There is one edge case where inference has no target type, for example a cast used inline as a method receiver or an argument. I don't think this file has any; every call assigns directly to a typed variable or field. The reminder local stays final because it is used from an inner listener. None of the surrounding logic changes. That includes the "null" intro fallback text, the early return when livePushes is null, and the "http:" prefix on banner_src.

The same pattern appears in the other activities in the project, so they get the same treatment. Those are LiveHistoryStreamWebviewYoutubeActivity (including its Dialog.findViewById calls), LiveHistoryStreamActivity (with its custom types MyEMVideoView and AutoResizeTextView), and SpecialMoreActivity. SpecialMoreActivity also has a `(View)` cast that was always pointless. Calls on a Dialog or an inflated View are generic in the same way, so those compile too. I still need to check that the project's compile SDK level provides the generic signatures on each receiver type used, and that no Java version constraint blocks the inference.

Testing is mostly a matter of compilation, plus confirming that the redundant-cast lint warnings are gone. A light smoke test should open the streamer intro screen and check a few things. The loading view shows, the toolbar back button works, the intro text appears, or "暫無介紹" when the intro is missing or the literal string "null", and the "預告" label and stream name appear. The reminder toggle should still apply its style. This guards against a layout id that was silently relying on a cast to a different type.